When the same reforge is on items in more than one equipment slot, such as two armor pieces or a main-hand and off-hand tool, only one copy of its bonus takes effect. Unequipping one piece can also strip the bonus that another piece should still be giving. Each slot should give its own bonus, so equal reforges across slots stack. The modifier for a given reforge in a given slot must stay stable across calls so that equipping and unequipping still line up. This applies to normal reforges and to the legendary prefix and suffix.

Right now, when the item's attribute modifiers are built, each reforge attribute becomes a class_1322 whose UUID comes from UUID.nameUUIDFromBytes on the reforge id alone. The same pattern appears in three places: the regular reforge loop, the LF_PREFIX branch and the LF_SUFFIX branch. An id therefore maps to one UUID no matter which slot the item sits in. Attribute instances are probably keyed by modifier UUID, so two stacks in different slots that carry the same reforge produce colliding modifiers. Only one gets applied, and taking one off likely removes the other's modifier too.

The fix is to put the slot into the hashed name, using the reforge id concatenated with slot.method_5923(). That accessor's name is unclear, but I'm using it as the slot's name. The UUID stays deterministic per reforge and slot, which matters because the same stack has to yield identical UUIDs when added and later removed. A random UUID would break removal. I also considered adding the attribute to the key, but it isn't needed: within one slot, a reforge's attributes target different attributes, so sharing one UUID there doesn't collide on a single instance. The modifier name stays the bare id. All three call sites change together so the prefix and suffix behave the same way.

These modifiers seem to be computed on the fly rather than stored on the stack, so probably no migration is needed, but that still needs a check. While I'm here, the loaders' toUpperCase calls for slot and operation names should use Locale.ROOT, so the case-insensitive matching doesn't depend on the default locale. A test should pin down three things: the same reforge on two armor pieces gives two distinct UUIDs that both contribute, repeated calls for the same slot return the same UUID, and unequipping one piece leaves the other's bonus in place.